The file-reading helper in FileUtils reads the whole file even when a maximum read length is set. That limit only sets the chunk size. Reads should stop at the cap. If an IOException occurs, callers should get no result rather than a stale raw buffer.

Right now the loop calls fileIs.read(content) over and over until a non-positive count comes back. Each chunk is appended to outputStream, and the same buffer is refilled every pass. So content.length, which is probably sized from maxReadLength, only bounds each chunk and not the total. A large file is read in full. There is a second problem: if an IOException is thrown mid-loop, the catch only prints the stack trace. content then still points at the scratch buffer, which holds partial, zero-filled or stale data, and it gets returned as if it were valid.

I'll make each read ask only for what is left, which is content.length minus outputStream.size(). Once the buffer's worth has been collected, the request becomes zero. A zero-length read returns 0, and the existing "> 0" condition already ends the loop there. That avoids a separate counter or break. In the catch I'll set content to null so a failed read returns null. Callers probably need a look to confirm they handle null. Tests should cover three things: a file longer than the cap returns exactly content.length bytes, a shorter file returns all of its bytes, and a forced IOException yields null.